When the SQL parser lexes a statement, the resulting token stream is never passed to the debug token logging, so the lexer's output can't be inspected when diagnosing parse problems. Make the parser emit the lexed tokens to the existing debug logging after lexing, before the statement is built.

Right now, the parse method in SqlParser resets `_parser` with the lexer's stream, sets the message handler, and runs `lexer.lexer(null, _parser.getIPrsStream())`. Then it goes straight to `parseToStatement()`. The tokens sitting in the prs stream at that moment are exactly what I want to see when a parse goes wrong. `SqlLogger` already has a token dump that takes a prs stream. So the simplest hook is to call `SqlLogger.logDebugLexTokens(_parser.getIPrsStream())` once lexing has finished. I'm not adding logging inside the lexer or the parser, because this one spot already has the complete stream.

Turning the dump on exposes two problems in `SqlLogger`. First, the file output path is hard-coded to `d:/xlex/`. I'll resolve it under `java.io.tmpdir` instead, and fix the comment to match. Second, the length column prints end minus start minus one. It should be end minus start plus one, since the end offset is probably inclusive. The logger presumably gates on its own debug flags, though I still need to confirm that. A test should check that a single-character token reports length 1 and that parsing results are unchanged.